In WebViewDialogCallBack, the one-element array that holds the dialog's TextView is named callbackRef. That name suggests it holds a callback, when it really holds the view whose text shows download progress. It should be renamed so the name says what it holds, which makes the progress-update code easier to read and maintain. Behaviour must not change.

Right now a final single-element TextView array starts out as null. The ViewRefListener's onGetRef fills it in, and onProgress reads it. If it is still null, onProgress drops the progress update. Otherwise it posts a Runnable through PlatformUtil.runOnUIThread that sets the text to DIALOG_TITLE_PROGRESS plus the percent. The array is named callbackRef, which reads like a reference to an ICallBack or a listener, not to a TextView. Someone reading onProgress could misread what is being null-checked and updated.

I'll rename it to textViewRef and keep the array-holder pattern, since the anonymous inner classes need a final captured local they can write to. Every use has to change: the declaration, the assignment in onGetRef, the null check, the view passed to runOnUIThread, and the setText call inside the Runnable. Missing any one of them would break compilation, so there is no risk of a silent miss. The variable is local, so nothing outside this method depends on the name. The existing comments about the null-until-onGetRef behaviour and the dropped early progress stay correct. No new test is needed beyond confirming that progress text still updates once the view reference is set.